The forum RPC error callbacks and their neighbours refer to nested types by dollar-sign names, such as TapatalkTracker$TrackerType and TapatalkEngine$CallMethod, as though they were separate top-level classes. Those types have no proper declaration inside their enclosing classes, so the code doesn't build as ordinary Java. The tracker type, the retry hook, the engine-call listener and the ajax action kind should live as real nested types and be used by their normal names. Behaviour should stay exactly as it is.

This callback is the session-aware one, extending ForumCallbackWithSession. When an RPC call fails it builds a map with user_name and fid. It then calls TapatalkTracker.trackEvent("dev_forum_rpc_error", map, TapatalkTracker$TrackerType.ALL). It also keeps a TapatalkEngine$CallMethod passed in through its constructor. Both types are written as dollar-named top-level classes. The compiler only sees those names if matching standalone files exist, and the enclosing classes declare nothing of the sort. The cleanest fix is to declare them where they belong. TrackerType becomes an enum inside TapatalkTracker with ALL. CallMethod becomes a single-method interface inside TapatalkEngine, so the existing lambda passed to ForumEngineCall still fits. Likewise, Listener goes inside ForumEngineCall and Action inside OkTkAjaxAction. Keeping separate dollar-named files would preserve a misleading naming pattern, so I'm not doing that.

In this file I import TapatalkTracker.TrackerType and TapatalkEngine.CallMethod and use the short names in the field, the constructor and the trackEvent call. The sibling ForumEngineCall$1 gets the same edit. ResponseHandler, TapatalkEngine and OkTkAjaxAction switch to the dotted names. Any leftover dollar-named type files probably need to be deleted so nothing is declared twice. I'll grep for remaining references too. The class names ForumEngineCall$1 and $2 themselves stay as they are. A test only needs to confirm that the project compiles and that a failing RPC still reports dev_forum_rpc_error with TrackerType.ALL and the same map contents.